The project decodes its embedded strings through several differently named helpers: `StringCodec` in the banner image renderer and the loader cache, `StringCipher` in the permission helper and the native ad loader, and `StringResolver` in the ad source mapping. These are several entry points for the same job. A reader cannot tell whether they behave alike, and keeping them in step is harder. Every call site should go through one shared decoder. Log tags, log messages, colour strings, permission names and map keys must all come out exactly as they do today.

Right now the banner image renderer calls `StringCodec.decode` for every string it needs. That covers the `LOG_TAG` constant, the debug and error messages in `showBitmap`, `load` and the two global-layout listeners, and the argument to `Color.parseColor` that sets the fill view's background when the view is not landscape. The loader cache uses the same helper for its log tag and for the text it builds in `logLoaders`. Other classes use `StringCipher.decode` or `StringResolver.resolve` for the same kind of work. The problem is not a behaviour bug in this renderer. The problem is that there are three names for one operation.

The fix is to point all of these call sites at a single `StringDecoder.decode` and change nothing else. In this file every use is a plain static call with one string argument, so each call is a like-for-like swap. The literal passed in stays the same, and so does the way results are joined with widths, heights, counts and URLs. I keep the renderer's logic as it is: the aspect-ratio maths, the `DEFAULT_STYLE` branch with its `factor <= 0.8` check, the `layoutListenerAdded` guard, the `loadCount > 1` early return, and the listener removal after the first layout pass.

I could instead keep `StringCodec` as a thin alias that forwards to the new decoder, which would leave this file alone. I don't want to. An alias keeps three names alive, and the next reader faces the same question of which one to use. Moving every caller to one name is the point of the work. Once no caller is left, the old helpers can go away.

The risky part is that the new decoder must return exactly what each old helper returned for the same input. The call sites do not all use the result the same way. Some values only feed logging. The `Color.parseColor` argument is parsed, so a different result there would throw at runtime instead of just garbling a log line. In other files the results are used as permission names, reflected field and method names in `NativeAdLoader.getMediaExtras`, and keys in the `AdSourceMapping` tables. I still need to check that `StringCodec`, `StringCipher` and `StringResolver` really share one algorithm and the same input format before I merge them. If any of them differs, those call sites need their inputs brought in line as well. `LOG_TAG` is a public static constant, so anything outside this class that reads it depends on it keeping the same value.

Beyond this file, every remaining reference to the three old helpers has to move too: the loader cache, the permission helper, the native ad loader, the ad source mapping, and probably more places I still need to search for. After that, the old classes and their imports can be removed so nothing falls back to them by accident. Because static initializers such as `LOG_TAG` and the `AdSourceMapping` static block run at class load, a decoding failure there would surface early. That is worth keeping in mind during review.

A test should show that for a set of representative inputs, the new decoder returns the same output as each old helper did. The most important cases are the value passed to `Color.parseColor`, the permission strings and the mapping keys. A build check that no source file still refers to `StringCodec`, `StringCipher` or `StringResolver` would catch any call sites I missed.